The view binding classes for the follow-button layouts take up far more lines than their content needs. ItemElectionCandidateDetailBinding and its siblings, such as the media header, topic news and preference item bindings, spread every field annotation over its own line with blank lines between fields. They also put `@Override` and `@NonNull` on separate lines and wrap single-statement null checks in full braces. This makes the classes tedious to scan and review side by side. The wanted result is a compact, consistent layout across these binding classes, with exactly the same fields, constructor, inflate/bind behaviour and error handling as today.

Right now ItemElectionCandidateDetailBinding declares rootView, followBackground, ivFollow and tvFollow with `@NonNull` on its own line and a blank line after each field. getRoot carries `@Override` and `@NonNull` on two lines. inflate wraps `parent.addView(root)` in a braced `if (attachToParent)` block. bind looks up each child with ViewBindings.findChildViewById and, on null, runs `break missingId` inside its own three-line braced block. Nothing here is wrong. The file is just vertically bloated, and the same shape repeats in MediaHeaderBinding, FragmentTopicNewsBinding, ItemPreferenceBinding and probably other binding classes.

I plan to collapse each field to a single `@NonNull public final` line and put `@Override @NonNull` on one line. The addView call and each `break missingId` become unbraced one-line ifs. I am not restructuring the labelled block, because its behaviour depends on `id` holding the last attempted resource id when control falls out to the getResourceName lookup. Replacing it with a loop or a helper would be a larger change that is easy to get subtly wrong. The constructor signature, field order, the `(LinearLayout) rootView` cast and the order of id checks all stay exactly as they are. The same treatment goes into the sibling binding classes so they stay uniform.

Behaviour must not change. inflate still passes `false` to inflater.inflate and attaches only when attachToParent is true. With a null parent and attachToParent true it still dereferences parent, just as before. bind still stops at the first missing child and reports that id. A test only needs to confirm that bind succeeds on a layout with all ids present, and that a layout missing, say, R.id.iv_follow still fails with that resource name. Existing callers should compile unchanged, since no public signature moves.